The message list's paging source gets invalidated by database writes that happen before it has loaded anything. When a message is stored as sending and then replaced, a freshly created list can be thrown away before showing data. Only changes after its first load should invalidate it.

Right now QueryPagingSource adds its observer to the invalidation tracker in init, and registers a callback to remove it once the source is invalidated. So any write to the watched tables between construction and the first load invalidates the source. The send flow writes several times in quick succession: the message is stored as sending, then as sent or failed, and the server's copy replaces the local one by delivery id. A source built in that window is probably invalidated before its first load, and Paging has to build another one. That is wasted work, and if writes keep coming, the list may never settle. A source that has not loaded yet loses nothing by skipping those writes, because its first load reads the current rows anyway.

I will register the observer lazily inside load's Callable, right after refreshVersionsSync(). Doing it after the refresh means notifications already pending for earlier writes are not delivered to this source. An AtomicBoolean with compareAndSet makes the registration happen only once, even if refresh, append or prepend loads overlap, and the removal callback is registered in the same place. A test should show two things: a write made before the first load leaves the source valid, and a write made after it invalidates the source.